The collaboration review screen no longer compiles against the Kotlin versions of the classes it uses. The shared view model, the appointment data utility and the appointment process now expose their values as Kotlin properties, but this screen still calls the old Java-style getters and setters. The nurse practitioner check also compares the login's Long specialization id with an Int constant, which Kotlin does not accept. The screen should build again and behave as before: no pending or "all" tab badges for nurse practitioner logins, and search text and load-more state reset as they do now.

This activity works out twice whether the logged-in user is a nurse practitioner. It does this by comparing loginUserModel?.specializations?.id with Constants.USER_SPECIALIZATION.NURSE_PRACTITIONER.value. The result drives isLoginNursePractitionerProvider and the local isLoginNurseService, and isLoginNurseService hides the badges on tab 0 and tab 2 even when their counts are above zero. The activity also reads the counts through getPendingCount() and getPendingCountAll(). It clears or sets the all-collaboration search text through setSearchedTextCR_ALL, and in onDestroy it resets the load-more flag through setLoadMoreCollaborationReviews(false).

The cause is that the classes behind these calls now expose their state as Kotlin properties. From Kotlin, those are reached with property syntax, so the getter and setter calls here no longer resolve. The specialization check fails for a separate reason. The id is a Long, which I can tell because the adapter's fallback is 0L. The enum's value is an Int, and Kotlin rejects == between Long? and Int. Even where boxed equality did compile, a Long and an Integer would never be equal.

My fix converts the constant with .toLong() on the right-hand side. I prefer that to narrowing the id to Int, because narrowing could truncate. I also don't want to change the enum's type, since that would ripple into every other user of USER_SPECIALIZATION. The adapter gets the same .toLong() treatment so both places agree. For the rest I use plain property access: pendingCount and pendingCountAll for the LiveData, searchedTextCR_ALL = "" and = searchValue for the search text, and isLoadMoreCollaborationReviews = false in onDestroy. I'm not adding wrappers to keep the old method names alive. Other callers, such as AppointmentsFragment and UserInfoCommonFragment, are moving to property syntax as well, and wrappers would only keep two ways of doing the same thing.

Some edge cases need to hold. With no login, or no specialization, mSpecializationId falls back to 0. The > 0 guard then short-circuits the check to false, so badges show whenever the count is above zero, exactly as now. With a null specializations id, the comparison is null against a Long and also comes out false. I'm not touching the elvis fallback or the userId fallback to 0L. Other places that compare specialization ids with enum values probably need the same conversion, and they still need a look.

A test should pin down the badge rule. With a nurse practitioner login and positive counts, the tab 0 and tab 2 badges stay hidden. With any other specialization, or none, they show, with the number equal to the count. It should also check that switching to all collaboration leaves searchedTextCR_ALL empty, that applying a filter stores the search value, and that destroying the activity leaves the load-more flag false.